Stopping a session today does not actually stop it. The polling, ping and login threads keep looping forever, and the XMPP connection stays open. A stopped session should end its background work and disconnect, and a later start should run cleanly again.

Today SessionManager.stop only resets pingReceived and loggingIn and clears the messageQueue. PollThread and PingThread spin in while (true), and LoginThread retries until it succeeds, so nothing ever tells them to quit. The client connection is also left open. I want each loop to check a per-thread static flag on SessionManager: pollingEnabled, pingEnabled and loginEnabled. That is simpler than keeping thread references and interrupting them, and the loops already read SessionManager statics. start must set all three flags back to true, so a restart after stop runs again. stop clears them, which probably happens in the part of stop I am not touching, and then calls ConnectionHolder.client.disconnect().

The flags probably need to be volatile so the threads see the change. I still need to check that disconnect is harmless when nothing is connected. PingThread's loop also needs a one-second sleep to stop busy-spinning. A test should show that after stop every thread exits and the client is disconnected, and that start afterwards runs them again.